The `WebPagePresenterFactory` constructor and its static `create` method name their parameter `paramMembersInjector`. The name doesn't match the field it sets, and it reads poorly in generated docs and IDE hints. The parameter should take the field's own name, in line with the parameter-naming cleanup going on elsewhere in the codebase.

Right now the private constructor of `WebPagePresenterFactory` takes `paramMembersInjector`, asserts it is non-null, and stores it in the `membersInjector` field. The static `create` method takes a parameter with the same awkward name and passes it straight through. The `param` prefix adds nothing. Other classes are getting the same treatment, such as `FabAnimationEndListener` and `NotificationItemViewHolder`'s click listener, so I want this factory to read the same way.

I'll rename the parameter to `membersInjector` in both places. Because it now shadows the field, the assignment has to go through `this.membersInjector`. The assertion checks the parameter either way. Parameter names aren't part of the call signature, so callers of `create` need no changes. No behavior changes, and no new test is needed. It's enough that the existing build and tests still pass and that the non-null assertion still applies to the argument passed in.